The app bar's measure policy blends its vertical offset and horizontal position by bias using our own interpolation helpers. Other parts of the UI are moving to the standard Compose UI utility lerp. This policy should use the same library interpolation so that one shared implementation is used everywhere. The child's placement must stay exactly where it is today for every bias and layout direction.

In AppBarMeasurePolicy, y comes from ComposeUiHelpers.lerpInt(bias, roundedWidth, roundedHeight), and x is rounded from ComposeUiHelpers.lerpFloat(insetX, paddingOnlyX, bias). The two helpers take their arguments in different orders: the int version puts the fraction first, and the float version puts it last. The Compose util lerp always takes start, stop, fraction. So swapping in the library function is not a rename. The int call has to be reordered to lerp(roundedWidth, roundedHeight, bias), while the float call keeps its order. Getting this wrong would quietly treat a pixel value as the fraction. I am replacing the calls rather than rewriting the local helpers to delegate. The sheet content, slider state and dispatch code are moving to the same library lerp, and keeping a duplicate wrapper would leave two sources of truth.

One thing still needs a look: how the local int helper rounds compared with the library's int lerp. Where they differ, y could shift by a pixel at fractional biases. A test should pin a few values. Bias 0 must give y equal to roundedWidth and x equal to round(insetX). Bias 1 must give y equal to -(height / 2), for example −12 for height 24. A midpoint bias should be checked in both LTR and RTL.